On the Series screen, picking a series that has no matches hides the match list and shows the empty text. Picking a series with matches afterwards still leaves the list hidden, so its matches never appear. Also, when loading fails, the progress dialog stays on screen. The list should reappear for any series that has matches, and the dialog should close on failure.

In FragmentSeriesCrick the response handler has two branches. When matches come back, it builds a MoviesAdapter, sets it on recycle_offer and calls notifyDataSetChanged. When none come back, it sets recycle_offer to GONE and txt_np_offer to VISIBLE. Nothing ever switches these back. So after one empty series, every later successful load fills a list that nobody can see. The fix is to make both branches set visibility both ways. On success, recycle_offer becomes VISIBLE and txt_np_offer becomes GONE, so the screen depends only on the latest result and not on what was shown before.

In the failure callback, the refresh spinner is stopped while the activity is around, but MyProgressDialogCrick is never dismissed, so the dialog can stay stuck. I'll dismiss it right there, next to setRefreshing(false). A test should pick a series with matches, then an empty one, then another with matches, and check that the list and the empty text swap each time. It should also check that a stopped server leaves no dialog showing.